In the general post list, when a refresh or a "load more" fails, either because the network is down or because the server answers with something that is not a usable list, a toast appears but the pull-to-refresh spinner or the load-more footer keeps spinning forever. Both should stop so the user can try again. Saving the list to the local database and restoring it should also keep working after the first time, not only once per fragment, and must not read the list while it is changing.

Right now the two early-return branches, the "网络不给力！" one and the "请求失败，请重试" one, only roll back currentPage when it is not a refresh and then return. Nothing tells the list that loading has ended, and nothing clears the swipe layout. So in the non-refresh case I call listView.onLoadMoreComplete() next to the currentPage rollback, and in the refresh case I call mSwipeLayout.setRefreshing(false). The "request failed" path is probably what a server answering "busy" instead of a list ends up in, so a test should point the app at such a server and check that after both a pull and a drag to the end, neither indicator is still active.

The shared throttled toast is built from getActivity(). It is kept in a field and reused, so it ties itself to one activity. I build it from the application context instead, which keeps the single-toast behaviour without holding on to that activity.

The two AsyncTasks are guarded by null checks, and saveTask is only created when it is null, but neither task is ever reset. After the first run no later save can start, and restoreTask probably has the same problem. I clear restoreTask at the end of its onPostExecute and add an onPostExecute to the save task that clears saveTask, so each can run again once the previous one is done. The save task also reads adapter.getData() inside doInBackground while the main thread keeps changing that list. I take a copy instead, in a field initialiser of the anonymous task, which runs when the task is built in saveDataToDB, probably on the main thread. The copy is null when the adapter has no data, so the null handling that follows behaves as before. A test could refresh while a save is pending, then check that a second save still reaches the database.